The Bluetooth device class has methods whose names describe the wrong things. Callers that set the RK value go through a "motor param" method. The gyro threshold goes through a generic "config value" method. The device's static-lock value is read and written as "battery level" and "vibrate". A status request is called "sendStop", a pose reset "sendShutdown", and an RK read "resetDevice". Anyone reading the engine and broadcast-receiver code is misled about what is actually sent to the hardware. The names and related fields should say what each command really does. The bytes on the wire should not change.

Right now BleImpl's public API has names that don't fit what the methods do. setMotorParam writes a 0xEF-framed 16-bit little-endian value, and every caller uses it for RK: NCoreNexoEngine.setRk and the setPk branch of InfoReceiver, both next to JniImuCore.updateRK. sendConfigValue writes the 0xD1-framed (-47) value that callers pair with JniImuCore.updateGyroThreshold. getBatteryLevel and the batteryLevel field are really the static-lock value, which is how NCoreNexoEngine.getDeviceStaticLockValue and InfoReceiver's get-static branch use them. setVibrate writes one byte framed by 0xEB on both sides, and it is only reached from the set-static-lock paths. sendStop backs requestCuteStatusUpdate in all three engines. sendShutdown backs resetCutePose. resetDevice is what the getPk branch calls to ask the device for its RK, and the answer comes back as the 0x8A packet. That packet's local variable is named checkResult even though the log calls it getPk.

The cause is only naming. The misleading names suggest dangerous or unrelated actions such as shutdown, stop, reset and vibrate, when the commands are a status request, a pose reset, and reads and writes of RK, gyro and static lock. I'll rename each method to match its caller's intent: setRk, setGyro, getStaticLockValue, setStaticLockValue, requestStatus, resetCutePose and requestRk. The field becomes staticLockValue, the 0x8A local becomes rk, and triggerHapticPulse's parameter becomes intensity, which its own log message already says. The comments that refer to other methods, such as setGyro's note that it uses the same layout as setRk, and the field's note about the -0.01 return, get updated too.

I could keep the old names as deprecated wrappers or add new wrappers that delegate. But the callers I know of are all in this codebase: NCoreNexoEngine, NCoreEngine, NCoreCommonEngine and InfoReceiver. Keeping aliases would leave the wrong names available and invite reuse. A straight rename with all call sites updated is cleaner. I'll still search the project for any other references, including reflection or string lookups, before I finish. Some new names match methods on the engine classes: NCoreNexoEngine already has setRk and resetCutePose. They live on different classes and call through engineHandler, so there is no clash, but I'll check that nothing inherits from both.

Behaviour must stay exactly the same. getStaticLockValue still sends the -5, -5 request every time and returns the cached value divided by 100, so it returns -0.01 until a 0x8b packet arrives. setStaticLockValue still sends only the low 8 bits and resets the cached value to -1 afterwards, so a read right after a write still returns -0.01 until the device answers. setRk and setGyro still drop bits above 16. triggerHapticPulse still ignores its argument apart from logging it and sends the fixed 0xE1, 0x30 payload.

Outside this class, I need to update every call site. In NCoreNexoEngine those are setGyro, setRk, getDeviceStaticLockValue, requestCuteStatusUpdate, resetCutePose and setDeviceStaticLockValue. In InfoReceiver they are the getPk, setPk, setGyro, set/get static value and reset-cute-pose branches. NCoreEngine and NCoreCommonEngine each need their requestCuteStatusUpdate updated. The project compiling is the first check that nothing was missed.

A test should check that the wire format has not changed. setRk(300) should write EF 2C 01 EF. setGyro should use the same layout framed with 0xD1. setStaticLockValue should write EB, the value byte, EB. getStaticLockValue should return -0.01 before any 0x8b packet, 0.8 after a packet carrying 0x50, and -0.01 again after a setStaticLockValue call. Ideally the test would also confirm that requestStatus, resetCutePose and requestRk send the same bytes they did under their old names.